The app detail screen's password-and-download card does not build cleanly. It calls a set of widget helpers, `StoreWidgets`, that the rest of the UI no longer uses. Its skip path also calls `R()` on the package name instead of on the composer. Other screens already draw their cards, backgrounds, toggles and buttons through the shared `ControlComponents` set. This card should do the same, so that it compiles and looks and behaves like the rest of the store. Recomposition skipping should also work as it does elsewhere. Nothing the user can see should change beyond the shared styling.

`AppDetailContent` is a two-way composable lambda chosen by `kind`. Kind 0 wraps the detail content in a full-width card through `StoreWidgets.Card`. It nests a kind 1 instance as the card's body. Kind 1 lays out the password field, which is backed by `StoreWidgets.surfaceModifier` with the column spacing of 14 reused as inner padding. It then adds a show-password row with `StoreWidgets.Toggle`, and a button row with two `StoreWidgets.ActionButton` calls, one for submit and one for download. In both branches, when `composer.O` reports that nothing changed, the code calls `tech.ixsabex.store.R()`.

That skip call is the clearest fault. `tech.ixsabex.store` is a package, not an object, so this cannot be the composer's skip-to-group-end. It will not compile as an expression on a package. The intent is plainly `composer.R()`. The `StoreWidgets` calls are the other half of the problem. Neighbouring screens such as `StoreScreens` go through `ControlComponents.PressableButton` and `CardButton`. `StoreWidgets` is probably a stale name that no longer resolves, or at least a second copy of the same widgets. I need to check whether anything else still refers to it.

The least risky fix is a one-for-one retargeting. `Card` becomes `CardButton`, `surfaceModifier` becomes `cardBackground`, `Toggle` becomes `ToggleSwitch`, and `ActionButton` becomes `PressableButton`. The argument lists and the changed/default bitmasks stay exactly as they are (3462/2, 54/14, 0/2, 24576/12, 27648/0). I could re-derive the masks, but the parameter positions appear to line up. `StoreScreens` passes its modifier into the second slot of `PressableButton` and the content into the fifth, which is how these calls already pass them. Rewriting the masks would risk breaking defaulted parameters for no gain. `CardButton` takes an onClick in its second slot, and here that stays null, so the detail card is not clickable. I should confirm that `CardButton` accepts null there.

The logic inside stays as it is. The semantics slot is still built once. The toggle callback `e0.l_2(showPassword, 4)` is still remembered. The download callback is still rebuilt when `onDownload`, `request` or `passwordText` change. Download remains enabled only when the request is not busy and `d6.l_2.T` returns false for the current text. The two closing `composer.p(true)` calls for the button row and the outer column also stay, so group balance does not move.

The same sweep is needed elsewhere. Other skip paths calling `tech.ixsabex.store.R()` should become `composer.R()`. The settings toggles still calling `StoreControls` should move to `ControlComponents` as well. A few renamed model fields and lambda classes are being retargeted at the same time, and I will have to check that they resolve. Any remaining reference to `StoreWidgets` has to be found project-wide before I can drop it.

A test should pin down three things. The detail card renders with the password field, toggle and both buttons. Tapping the toggle flips `showPassword` and the field's visibility. The download button is disabled while the request is busy or when `d6.l_2.T` rejects the text, and enabled otherwise. Recomposing with unchanged inputs should also skip cleanly, without an unbalanced-group error.